The ink session has drifted away from the code around it. The eyedropper still reads pixels from the render cache's old snapshot, which no longer holds what is on screen. Finished strokes still go into a part of the render cache that no longer seems to be what gets drawn. Some editor screens and tasks also refer to the page session by a name that doesn't resolve. The wanted outcome is that colour picking matches the canvas, committed strokes are drawn, and every caller can build the session, alongside the page-item persistence work.

Today the colour-pick path in InkSession takes `cache.snapshot?.bitmap`. It picks nothing when that is null or when the point lies outside the bitmap. The commit path pushes a `BatchCommand` to history and then adds the stroke to `renderCache.committed`, before recording it in an active shape recording. The render cache now probably draws from `mainPainter` and takes new work through `pendingRects`, so both calls aim at the wrong place. I'll read the pixel from `mainPainter?.image`, cast to `ImageHandle?`, and wrap its Android bitmap with `asImageBitmap()` so the existing width, height and pixel lookup stays as it is. A null painter, null image or null bitmap should still fall through to "picks nothing", the same as an out-of-bounds point. If the painter ever holds an image that is not an `ImageHandle`, the cast throws; that still needs a look.

For committed strokes I'll add them to `pendingRects` in the same spot. History is still pushed first and the recording step is untouched, so undo and playback should behave the same. The concern is only whether the painter then picks the stroke up.

Screens and tasks build the session under another name. Rather than touch each caller, I'll make InkSession `open` and add a thin subclass, `DeleteOldDataStep`, with the same constructor and no behaviour of its own. The name is unclear, but it is what those callers use. The SelectionStore wrappers being added in other packages follow the same approach.

Tests should check three things. The eyedropper returns the pixel from the painter's bitmap for an in-bounds point, and nothing when there is no painter or the point is outside. A committed stroke reaches both history and `pendingRects`. The subclass constructs and behaves like InkSession.